Opening a quoted commodity from the quote tab and tapping quick buy should land on the sale order page with that commodity selected, and with any price tapped on the chart filled in. The mock sale fixtures use commodity IDs that don't match the quotation data, so this path can't be tested. The fixtures should be switched to IDs the quotes share, and the existing expectations updated to match.

The commodity-list test currently expects 600001 白茶饼, 600002 紫砂壶 and 600003 纪念币. The quote side that the new quick-buy test drives uses commodity "11" in market 1004. A commodity handed over from the detail screen has to exist in the trading list, or selectCommodity finds nothing. So the sale fixtures are probably being reseeded to share those IDs: 11 螺纹钢, 12 热轧卷板, and 21 电解铜, which is presumably the status-2 entry that only appears with getCommodityList(true).

For this test, I only need to update the expected strings. The non-trading list should be "[11 螺纹钢, 12 热轧卷板]". The full list should add 21 电解铜. getCommodityNameByID("21") should return 电解铜. The unknown-ID case "999" should still return an empty string. MemoryDataTest, SaleFunctionTest and SaleMainActivityTest need the same ID and name swaps so that every test agrees with the new fixture.